The unpaid-orders screen misbehaves when it is reloaded or left. Earlier network responses can still arrive and fill the list after a newer load has started or after the fragment is gone, and setup can leave an older countdown task running. Only the current request and a single countdown should stay active.

Right now the fragment builds a fresh mTimerTask during setup without looking at the one already held, so re-entering that path probably leaves the old task scheduled and ticking alongside the new one. loadData clears mData, notifies the adapter, resets isCountDown and then fires a new OkGo request. It never stops requests already in flight, so a slow earlier response can come back later and put stale orders into the list. onDestroy unregisters EventBus and cancels mTimer, but pending OkGo calls still run their callbacks against a destroyed fragment.

I'll cancel the existing mTimerTask before replacing it. I'll also call OkGo.getInstance().cancelTag(this) both at the start of loadData and in onDestroy. That relies on the requests being tagged with the fragment, which I still need to check in the request builder. Cancelling by tag is simpler than keeping a per-request handle or a sequence number and checking it in callbacks. A test should trigger two loads in quick succession and confirm that only the second result appears. It should also destroy the fragment mid-request and confirm that no callback touches the adapter.